On step 2 of a green loan offer, tapping a credit to redeem does nothing, so the customer cannot give its payment details. Tapping it should open the details screen. Once the details are saved, they should go back to step 2 so the loan shows as done and is sent with the accepted offer.

The details fragment already collects uiState and the errors flow, and it renders both through onNewUiState. But nothing leaves the screen once the fields pass. The view model checks the fields in onSaveClicked. When they are valid, it sends a Bundle on its saved channel, keyed by RESULT_KEY. Nothing in this fragment collects that flow yet. On the step 2 side, the adapter's onRedemptionEditClicked is a no-op, so this screen is never reached. I'll collect saved in viewLifecycleOwner.lifecycleScope next to the errors collector. On each emission I call setFragmentResult with RESULT_KEY and the bundle, then popBackStack.

I'm using the fragment result API instead of a shared view model or a navigation back-stack SavedStateHandle. It keeps the two screens decoupled, and step 2 can listen by key. The saved channel is CONFLATED and consumed once, so I don't expect a duplicate result or a double pop on rotation. The listener in the additional-info fragment reads the parcelable under the same key and calls onRedemptionDetailsSaved. The adapter has to forward the tap to the view model. A test should tap a credit with an unknown creditor and check that a missing loan number shows an error. It should then save and check that step 2 returns showing the loan as done, and that the accepted offer carries the loan number.